Images cannot yet be saved to a file the way text can. Choosing a file for an image should write it there, remember that path and report the file's name, path and size, but only when the write succeeds. Failures should be reported instead.

The existing saveToFile2 handles text. It ends by posting textFileStoreError and clearing f. Image content needs its own entry point because the data is a BufferedImage and has to go through FileSaver.writeImageToFile, not the text writer. I'll add an overload that takes the FileChooserPanel, the File, the source command, the image and c. The panel and command arguments are probably unused for now and are kept so the text and image call sites look alike. Text sets FileSavePath and reports success only after a good write, and the image version will do the same. It reports through fileFWasSuccessfullyStoredToPL using f.getName(), f.getPath() and f.length().

The success check compares the writer's result to "FileSaveSuccess" with ==. That works only if writeImageToFile returns that same literal, so it still needs a look. Any other result falls through to the generic store-error message. An exception posts its own message, and because the catch does not return, the generic error follows it. In both failure cases FileSavePath keeps its old value. The code that saves image sources from the file chooser still has to be routed to this overload. A test should check that a successful write updates FileSavePath and reports the size. It should also check that a failed write or an exception leaves the path alone and shows the store error.